In the cloud storage purchase screen, a Stripe card payment that completes is not turned into a cloud order. The user pays but gets no service. A finished payment should create the order for the chosen device and plan.

CloudHomeActivity already imports PaymentSheet and sets up ITHKCloudManager in its setup code, with the activity as the request listener. Nothing shown handles what Stripe returns once the sheet closes. So a successful payment never reaches cloudCreateOrder, and the purchase stops there. PaymentSheet has to be built during setup, at the same point as ithkCloudManager, because its result callback is fixed when it is created. Building it later, at the moment the user taps pay, is probably too late for the activity-result registration it depends on.

In the callback I react only to PaymentSheetResult.Completed. Canceled and Failed create no order. I call cloudCreateOrder with deviceInfoBean.getSid(), the user ID, checkComboId and cacheCode. Those two fields hold whatever the user picked, so they have to be set before the sheet is presented. I still need to check that the paymentSheet field is declared, that the payment flow presents it, and how a failure from cloudCreateOrder is reported back through the listener. A test should confirm that only Completed triggers one order request, with the selected combo and code.